The check-CPF test, the one where a wrong check digit is asked again, handles the error message and the refocusing of the CPF field with its own ad hoc sleeps and a retry loop that can run out silently. Other test classes handle the same situation in their own ways. I want one shared, reliable way to close a field-error message and put the focus back on the field, and I want it to fail loudly when the focus never arrives.

Today the cheque test waits for the message text with Tela, then sleeps 700 ms and presses Enter blindly. It then loops up to 30 times, each pass reading the client log, sleeping 300 ms, clicking "CNPJ / CPF" and asking for focus, and it breaks when the log shows the field focused. If all 30 tries miss, the loop just ends and the test goes on typing into whatever has the focus, so a failure shows up later and far from its cause. The maintenance test does the same job with yet another pattern, and the telephone test has its own private Mensagem and its own click loop.

I will move both steps into the base class. Mensagem waits for the text, waits until focus is on "null.layeredPane" so Enter goes to the dialog, and then types Enter. Clicar keeps clicking until Foco() equals the field, and it asserts after 20 tries. Foco() has to trim its result, or the equality check can fail because of trailing whitespace. The telephone class then drops its private Mensagem. Afterwards the cheque test should still end with "CHEQUE SEM RESTRICAO".